The Retrofit client in this class can't turn JSON responses into typed objects, so API interfaces returning model classes fail. On top of that, every request and response body gets logged unconditionally, flooding logcat and exposing payloads in release builds. The client should parse JSON responses into objects, and body logging should happen only when debug logging for the "okhttp" tag is enabled.

Right now the Retrofit.Builder gets a client from initClient2() and a base URL, but no converter factory. That leaves Retrofit only able to hand back raw bodies, so any service method declared with a model return type breaks. There is already a buildGson() helper in the class. I'll register it through GsonConverterFactory so deserialization follows whatever Gson settings that helper configures, instead of a default Gson that would ignore them.

For logging, the custom interceptor always calls Log.i("okhttp", bodyStr) when the request body is non-empty, and initLogInterceptor hard-codes Level.BODY. I want both gated on Log.isLoggable("okhttp", Log.DEBUG). That lets someone turn logging on for a device with a setprop, with no rebuild and no BuildConfig flag needed. When the check is false, HttpLoggingInterceptor falls to Level.NONE and the custom interceptor skips its Log.i call.

The check only controls logging. The custom interceptor still reads the request body into a buffer before it tests isLoggable, and chain.proceed(request) runs whether or not anything is logged. So requests behave the same either way.

A test should confirm two things. A model-typed call parses correctly. With the tag's debug level off, no bodies reach the log.